The app launcher's step language can click, type, tap text, swipe pagers and go back, but it cannot press the keyboard's search key, write on a signature pad, or scroll a list. Flows that depend on any of these cannot be driven from the command line. Tests also repeat this logic by hand. The launcher needs steps search:ID, draw:ID and scroll:ID. It should also print the latest toast it sees.

Right now two tests do the same work by hand. RepairJobsTest calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) inline on et_search, and MessagesJobsTest does it through its own search helper, casting to EditText and then calling settle. RepairJobsTest also keeps a private draw that sends a DOWN, two MOVEs and an UP to the pad, then settles. AppLauncher extends AppTestBase, so none of these private helpers reach it. I'll move pressSearch and draw into the base class as protected methods, and add a scroll helper. scroll calls scrollBy(0, getHeight()) on the view, which is the same distance a swipe up would move it. Each helper ends with settle(), so later steps see the settled UI. Casting to TextView instead of EditText covers both callers. The base class then needs imports for SystemClock, MotionEvent and EditorInfo, and the tests drop theirs.

In AppLauncher, the three prefix checks sit before the "=" branch. That way an id that contains "=" can't be taken for a typing step. I'll also document the new steps in the class comment and print the latest toast when ShadowToast has one. For tests, the existing search and signature flows should still pass through the shared helpers. One thing to watch is that scroll only moves a view whose height has been laid out, so a zero-height view won't move at all.